The generated data-binding code in ActivityAiCreateBindingImpl picks stroke and text colors by raw integer resource IDs such as 2131034185 and 2131034209. These numbers are unreadable, and they break silently if resource IDs shift between builds. The bindings should refer to the named color resources so the colors stay correct and readable.

In the isDocFixTwo branch, strokeColor uses 2131034185 when true and com.kwad.sdk.R.color.white otherwise. textColor uses 2131034209 when isDocFixTwo is false and 2131034185 when it is true. Hard-coded IDs like these only match the current build's R table. Adding or removing any color can remap them to a different resource, or to none, and nothing flags the error. The sibling bindings (ItemConversationTab, ItemAiCreateSelect, ItemGood, FragmentVip) are getting the same treatment, using names like chip_select and tab_select.

I map 2131034185 to R.color.chip_type2_select and 2131034209 to R.color.chip_type2_text. I need to check that R here resolves to the app's package rather than the kwad SDK's R, and that both colors exist. The white fallback stays as it is. Each branch should pick exactly the same color as before. A test should show that with isDocFixTwo true, stroke and text both use chip_type2_select, and with it false, the text uses chip_type2_text and the stroke is white.